The MySQL test fixtures build their connection strings and data-source definitions with URL parameters meant for the newer Connector/J driver. The project's MySQL support should target only the classic com.mysql.jdbc.Driver, so tests need settings that driver accepts and still connect cleanly.

Today AbstractDataViewTest opens its setup connection in sql() with "useSSL=false&allowPublicKeyRetrieval=true", and source(code) registers data sources with the same urlParams. allowPublicKeyRetrieval is tied to the newer driver line that DataSourceTypeEnum.MYSQL currently lists through com.mysql.cj.jdbc.Driver. I am narrowing MYSQL to the single com.mysql.jdbc.Driver class, so the tests should stop depending on that option. I could keep the parameter and hope the older driver ignores it, but I would rather the fixtures state only what the supported driver needs. That is plain useSSL=false. Since no public-key retrieval is requested any more, the test server's accounts probably have to use an authentication method the classic driver can handle. That still needs a check.

The same string also lives in MigrateTest's data-source payload. DataSourceAndGroupTest overrides urlParams and appends connectTimeout=5000, so both need the identical trim. Its assertion that the updated source still contains connectTimeout stays meaningful. Its wrong-password case should still fail the reload's connection test. Beyond that, the tests should pin that a source defined with only useSSL=false connects, reloads and runs views through the retained driver.